The library service's methods for looking up items by cid and storing a new item are being renamed across the project. The cid list handler still calls them by their old names, so it no longer compiles. It should use the current names and keep the same insert-then-store behaviour.

For each book in the list, CidListHandler asks myLibraryService for items matching the book's cid. When nothing matches, it builds an item, assigns the row id from MyLibraryItemDbAdapter.insert, and passes the item to the service with false as the second argument. The service on the other side now names these operations getItemsByCid and addItem. The handler still calls findItemsByCid and saveItem, so the fix is to point it at the new names. I considered keeping forwarding aliases in the service instead, but that leaves two names for each operation. Renaming at the call sites is cleaner.

The logic should not change. The ifEmpty guard stays, the insert still happens before the service call, and the false flag is passed as before. I still need to check that getItemsByCid returns the same kind of collection, so that ifEmpty keeps working, and that addItem means the same thing as saveItem. A test should check that a known cid adds no row and that an unknown cid inserts exactly one row and stores it through addItem.